Several places read Compose state through a type called `dp4` whose meaning is unclear, and `PrefKeyHolder` exposes its preference key as a one-letter field `a`. Both should use self-explanatory names so the state and preference code is readable and maintainable, with no change in behaviour.

Right now these handlers cast their argument to `MutableState` but store it in a `dp4` variable, and only ever call `getValue()` on it. In case 28, the query state is read as a String and wrapped in a `QueryEvent`. So `dp4` is probably the read-only Compose `State` interface that `MutableState` extends. I'll declare these as `androidx.compose.runtime.State` rather than `MutableState`, for two reasons. First, some sites elsewhere hold values that are not mutable, such as the derived state built with `fk4.b`, and cast to `dp4` directly. Second, these readers never write. That needs confirming against the `dp4` definition before I rely on it.

The same readability problem applies to `PrefKeyHolder.a`, which becomes `key`. Every reader has to move together with it, including the `currentValue.a` lookup in the dispatch code, and any remaining callers still need a search. Runtime behaviour should not change. Tests should pin down two things: case 1 still passes the same key into `RustCallContinuation3`, and case 28 still emits the current query text.